The rebook ticket state is awkward and fragile to use. Some values, such as the booking, the original journey id and the direction, are written through one-off setter methods on some interfaces and through plain properties on others. Reading the checkout error result crashes if nothing has stored one yet, even though it is often legitimately absent. The applied timetable filters cannot be cleared to "no filters". I want a consistent property-style API across the rebook state interfaces, a checkout error result that reads as absent instead of throwing, and filters that can be left unset.

Right now RebookTicketState exposes booking as a read-only property whose getter force-unwraps bookingFlow.value. Writing it goes through a separate setBooking function that updates the flow. checkoutErrorResult is a var whose getter force-unwraps _checkoutErrorResult, so any read before a value is assigned throws. Assignment happens either directly or in restoreFromBundle. The two applied filter states are typed as non-null TimetableFilters, and appliedFilters maps OUTBOUND to the outbound state and every other direction to the inbound one.

The booking problem is mostly about shape. OverviewRebookTicketState should declare booking as a var instead of a setBooking function, matching how ConfigureRebookTicketState is moving originalJourneyId and direction to vars. I can't keep setBooking next to a var booking, because the property's generated setter has the same JVM signature and the two would clash. So setBooking goes away entirely. The getter keeps the force-unwrap, so reading booking before one is set, or after resetRebookTicketState or resetProvisionalBooking, still throws. I keep the doc comment saying so and update its wording. The setter writes through bookingFlow.update so collectors still see the latest assignment.

For checkoutErrorResult, the throwing getter is the real bug. I make the property nullable and read-only and return the backing field as-is. Writes go through a setter function that takes a nullable value, which also lets a caller clear it. A val plus a function avoids the setter-name clash that a var would cause. restoreFromBundle then calls that setter when the bundle has an entry, and assigns booking directly. When the bundle has neither entry, both values stay as they were, which for checkoutErrorResult is null unless it was set earlier.

The filter states become MutableState<TimetableFilters?>, and appliedFilters changes to the same type. The initial value stays TimetableFilters(), so existing behaviour is unchanged until someone writes null. The interface that declares these probably needs the same nullable type. Every reader of the filters and of checkoutErrorResult now has to handle null, and every caller of setBooking, setOriginalJourneyId and setDirection has to switch to assignment. RebookDepartureDetailsViewModel is one such caller. I still need to search the rest of the project for the others, including fakes used in tests.

Tests should check four things. Assigning booking emits the value on bookingFlow and reads back. Reading booking after a reset still throws. checkoutErrorResult is null on a fresh state, and it can be set and cleared. Restoring from a bundle that holds a booking and a checkout error result fills both, while a bundle without them leaves checkoutErrorResult null and does not throw. For the filters, appliedFilters(OUTBOUND) returns the outbound state, any other direction returns the inbound one, both start as a default TimetableFilters, and both accept null.